The delete-orders confirmation flow and the cash trading mappers and use cases cannot be supplied by our dependency graph. DeleteConfirmationMapper, its helper mappers, ConfirmDeleteOrders and several cash trading classes have plain constructors, so each one has to be built and wired by hand. Some are also internal, so other modules cannot use them. These classes should be injectable and reachable where they are consumed. The delete confirmation model's instrument and order fields should also carry shorter names without the repeated prefixes, and the mapper has to fill them under those names.

Today DeleteConfirmationMapper takes DisplayAssetClassMapper, OrderNameMapper and SizeMapper through an ordinary constructor. It turns a DeleteOrdersConfirmationResponse into DeleteModel.Success, filling DeleteModel.Instrument (displayName, logoUrl, displayAssetClass, description, currentPrice, currency) and one DeleteModel.Order per response order (orderId, orderName, orderSize, orderType). The data it relies on is asserted with `!!`, so malformed data throws instead of producing a partial model. Nothing marks any of these classes for injection, so a graph cannot build them. The view model and ConfirmDeleteOrders probably assemble them by hand or through provider methods I still need to check.

I'm adding `@Inject constructor` to the mapper and to each collaborator it needs. The stateless helpers (OrderNameMapper, DisplayAssetClassMapper, SizeMapper, and the cash MapToProto* classes) get empty injectable constructors. I'm choosing this over more hand-written provider methods because the classes hold no state and the graph can work them out directly. The cash trading classes that are internal become public so that a component in another module can reach them. Any existing @Provides methods for these types should be removed or checked, otherwise Dagger will probably report duplicate bindings.

The DeleteModel properties are being shortened to name, assetClass, price, id, name, size and type. The mapper then has to use those names, and so does every reader of DeleteModel, such as the delete confirmation UI, which still needs a look. The mapping logic itself stays the same: same sources, same `!!` assertions, same BigDecimal.valueOf(value, scale) for the price. A test should pin down that each renamed field receives the right source value. It should also check that market and stop-limit orders map to OrderType.Market and OrderType.StopLimit, and that a missing display name still throws. Tests should also cover the DeleteOrdersXapi signature change from Set<String> to Set<Long>.